When an ERIP payment comes back for a different purchase than the one requested, the ERIP purchase-id check reports the failure through its own separate error path. The other payment screens report errors through the shared provider holder. The ERIP mismatch should go through that same channel, so observers see it the same way as every other payment failure. The listener must still be notified before the exception is thrown, and callers must still receive the original exception unwrapped.

Today PurchaseIdValidator3 holds a PaymentErrorHandler. When the returned payment's purchase id does not match, it builds a RuStorePaymentCommonException with "Invalid purchase id for purchase with ERIP". It takes the handler's PaymentErrorReporter, null-checks it with getClass(), and passes the reporter's errorListener and the exception to ErrorNotifier.notifyError, then throws. The catch block rethrows without wrapping. The status and confirm view models already log through a ProviderHolder by calling Z1.a_2.a on its provider, so ERIP is the odd one out. I want the validator to take a StorageHolder, whose errorReporter is probably a ProviderHolder, and report with Z1.a_2.a(errorReporter.provider, exception). That lets the ErrorNotifier import go.

I could keep ErrorNotifier and adapt a ProviderHolder into a listener, but that keeps two paths to the same place. Calling the shared reporter directly matches the other payment screens. I'll keep the field name paymentErrorHandler to limit churn, though the name no longer fits well. The order matters: report first, then throw, and the null check and the unwrapped rethrow stay as they are. Whoever constructs PurchaseIdValidator3 has to pass a StorageHolder now, and that call site still needs a look.

A test in the style of the saved-card check should pin down three things. A matching ERIP payment is returned as the same object. A mismatch throws RuStorePaymentCommonException with the exact ERIP message. The provider has already received that same exception by the time it is thrown.